The history and impression stores can each be reached two ways: a property, and a separate getter function kept alive only for the history helper. Callers should all use the property, with the duplicate accessor functions gone, so there is one way to get each store.

Today the store files expose each store twice. There is the `historyStore` and `impressionStore` property, and there is also a `getHistoryStore()` or `getImpressionStore()` function. Each function carries a `@JvmName` ending in "OrNull" and a comment saying HistoryHelper asks for the store through a call. Both forms return the same private `store`, so the function adds nothing. `saveCardToHistory` and `FeiApp`'s HISTORY branch still call the functions. I'll switch them to the properties and delete the two functions along with their comments.

The nullable behaviour stays as it is. The property is still `HistoryStore?` or `ImpressionStore?`, so the `?.` calls still skip a store that isn't loaded. I'll leave `getTrackedThreadStore` untouched because it belongs to a different pattern. Before deleting, I still need to search the project for any remaining callers of the old names, including Java code using the `...OrNull` names. A test should check that a thread page with history saving enabled still records both history and an impression.